The device-ID helper and its backing field in RegistActivity have an unclear name, TYkeyuserphocom, that says nothing about what they hold. The same name appears in the login and system-message screens. I want it renamed to say plainly that it is the phone's device ID, with no change in behaviour.

In RegistActivity, the registration request sends a "numbering" parameter built from a public method that reads TelephonyManager.getDeviceId(), stores the result in a private field, and returns it. Only the Chinese comment tells a reader that this is the phone's serial number. The field and getter share the same opaque name, and the identical helper is repeated in LoginActivity and SystemMesActivity. A descriptive name like phoneDeviceId makes the request-building code readable where it is used.

This is purely a rename. The TelephonyManager lookup, the exception handling, the "numbering" key and the string concatenation all stay exactly as they are. Because the getter is public, I need to search the project for any outside callers. I want the name to be the same in all three activities, and I am also tidying other vague locals in nearby code. There is no behaviour to test beyond confirming that the project compiles and that registration still sends the device ID under "numbering".